The friend-request screen can crash when a network callback returns after the user has left the screen: the fragment is detached and there is no activity to post the UI update to. Separately, after accepting or rejecting a request, other entries from the same user sometimes stay in the list. Callbacks should quietly do nothing once the screen is gone, and every request from that user should be cleared.

In several network callbacks in SearchImpowerFragment, including the "无好友请求" branch, the delete-friend onRequestSuccess, and its onRequestError, the code calls getActivity().isDestroyed() directly. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws a NullPointerException. I'll guard each of these with a null check before the isDestroyed() test, so that once the fragment is detached the callback drops the update. I could bail out on isAdded() instead, but keeping the existing isDestroyed() test and adding the null check is the smallest change that matches the current pattern. Other callbacks in the file that use getActivity() probably need the same look.

In the removal loop, after impowers.remove(friendBean), the code searches for further entries whose username equals bean.username and removes them recursively through removeFriendRequest. The entry being removed is friendBean, so the comparison should use friendBean.username. Otherwise duplicates of the removed user may be left, or another user's entries may be removed. A test should check two things: a late callback after detach does not crash, and removing one request for a user clears every request from that user while leaving other users' requests alone.